If the user presses Back or the screen is recreated (for example on rotation) during the splash screen's half-second wait, MainActivity still gets launched afterward. Leaving or recreating the splash should cancel the pending launch, so no stray or duplicate MainActivity appears.

Right now maininitialized creates a fresh Handler inline and calls postDelayed with a Runnable. After 500 ms the Runnable builds an Intent for MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the Runnable still fires. It then starts MainActivity from a dead activity. On recreation the new instance posts its own Runnable too, which probably gives two launches.

I'll keep one Handler as a final field. maininitialized will post to it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't need to keep the Runnable itself. Any other posts on that handler are cleared as well, which is what I want here.

The no-argument Handler constructor is deprecated on newer APIs. I'll leave that as it is for now.

A test should destroy the splash within the 500 ms and assert that no MainActivity intent is started afterward. It should also check that rotating the screen yields exactly one launch.